The observer that refreshes the play-queue screen no longer matches the code around it. It still uses the old binding view names, the old type-token class, the old JSON field on the history entry and the old adapter field, so it no longer lines up with the renamed fragment, binding and model. The queue screen should again load the stored queue and switch correctly between the empty state and the list.

Today the observer casts the incoming value to a list of HistoryItem. When the list is empty it shows emptyView and hides recyclerView and controlsLayout. Otherwise it parses the first entry's songsJson with Gson through a SongListTypeToken, sets PlaybackState.songs, notifies QueueListFragment.adapter, and flips visibility the other way. Nearby code has been renamed. QueueTypeToken now carries List<SongItem>. The fragment keeps its adapter as queueAdapter. The history entry's JSON field is now data. The binding names the empty-state view textView and the control view imageView. So this observer has to follow those names or it will break.

I keep the logic exactly as it is and only change the references: new QueueTypeToken(fragment), songList.get(0).data, QueueListFragment.queueAdapter, and textView and imageView for the two visibility toggles. The check stays size() <= 0, and only the first history entry is read. PlaybackState.songs is still replaced before the adapter is notified, so rows bind to the new list. I still need to confirm that the queue fragment's binding really exposes textView and imageView. A test should check both branches: an empty list shows textView and hides the list and imageView, and a stored JSON queue fills PlaybackState.songs and shows the list.